The selected-view control decides whether cube and view changed by hashing the two names joined together. Cube "ab" with view "c" then looks the same as cube "a" with view "bc", and colliding hashes also look unchanged, so listeners miss real changes. Any actual change to either name should notify them.

Today checkValueUpdate in SelectedViewControl joins cubeName and viewName, hashes the result, and compares it with lastHashCode. Joining loses the boundary between the names, so shifting characters from one name to the other goes unnoticed, and any two different pairs whose joined strings share a hash count as unchanged. The only good part is that lastHashCode starts at 0, the hash of "", so clearing both names on a fresh control sends nothing. I want to keep that. A hash over a separator-joined string would still collide, so I'll keep the last cube name and the last view name as separate strings, both starting as "". The check returns true if either differs by equals, and stores both when it does. SelectedCubeControl and AbstractStringControl have the same hash-only check, so they get equality checks too.

The edge cases are these. The names may be null, which is probably why the joined form worked. equals is called on the stored last value, so a null current name compares as unequal instead of throwing. After that, null is stored in a last field, and the next comparison calls equals on null. I still need to look at whether callers ever pass null. A test should set cube "ab" with view "c", then cube "a" with view "bc", and expect a notification both times. It should also check that clearing both names on a fresh control stays silent.